Opening the Wi-Fi page does not start anything that watches network, Wi-Fi or location state. Until something else does, the page gets no live updates. The page should begin receiving those changes as soon as it is created, so what it shows stays current.

Right now WifiActivity.onCreate calls super.onCreate, opens the page through AppFacade.openPage with its colour and flags, and sets activity_wifi as the layout. Nothing in it registers for connectivity, Wi-Fi or location changes. The listeners that feed the page belong to the WifiScanner singleton in app.wifi, so I start them there by calling WifiScanner.getInstance().start before openPage runs. That way the scanner is live before the page and layout come up.

I pass getApplicationContext() rather than the activity. A long-lived singleton holding the activity would keep it alive after it is destroyed. Recreation on rotation runs onCreate again, so start probably needs to handle a second call without registering twice. I still need to check that. I also need to check whether anything stops the scanner. A test should open the activity twice and confirm one set of listeners, and that no activity is retained.